Market wards need a regression test for cross-market punishment. A player who hurts a guard at one market becomes wanted there, but nothing checks that this status stays local. If it leaked, the player would be slowed at every other market they walk into. That would be confusing, and it would be unfair in a world with several markets. The test should pin down that the ward punishes only at the market where the offence happened.

The only test in MarketWardEventsTest so far covers a guard being hurt at a single ward. Its cleanup clears the wanted flag through wards.clearWanted, clears PlayerFeedback and discards the guard. How wanted status is stored and checked is in MarketWardData and the ward pulse. I still need to look at those to confirm the status is keyed per site and not per player globally. Since this change touches only the test file, the test is meant to fix the current behaviour in place, not to drive a code change.

I'll register two sites with putWardSite under MARKET_WARD_STRUCTURE, named "t5-jade-market-east" and "t5-jade-market-south". They sit 100 blocks apart on Z. The player hurts a guard spawned at the first site, then teleports to the second. Because the pulse runs every 10 ticks, running "tick 10" gives it a chance to fire before I assert the player lacks MobEffects.SLOWNESS. Slowness is probably what the pulse applies to wanted players, and that is worth confirming. Cleanup has to be thorough so later tests aren't polluted. It clears the wanted flag, clears the feedback, discards the guard and moves the player 100 blocks off the first site so neither ward is still nearby.